The click-binding code in the Subsidio Dinero information screen is hard to read. Its local view variables are named findRequiredView, findRequiredView2, findRequiredView3 and findRequiredView4, and every click callback takes a parameter named view2. None of these names says which view it holds. Because the icon and the label for fecha cargue both route to goToFechaCargue, it is easy to mix them up. I want each local named after the view it holds, and the callback parameter named consistently. The same cleanup belongs in the sibling binding classes. Behaviour must stay exactly the same.

Right now SubsidioDineroInformacion_ViewBinding finds four views by id and stores each one in a field with a numeric name, such as view2131296357. It then attaches a DebouncingOnClickListener to each view, and that listener calls carouselUnidadBack, carouselUnidadNext or goToFechaCargue on the target. The locals findRequiredView through findRequiredView4 only number the lookups in order. Anyone who wants to know what the third one is has to read the R.id argument. The two goToFechaCargue bindings, one for icon_fecha_cargue and one for fecha_cargue, look almost identical, which makes mistakes easy when editing them. The comment above them helps, but the names should carry that information themselves.

I'll rename each local after the id it looks up. That gives backView for carousel_unidad_back, nextView for carousel_unidad_next, iconFechaCargueView for icon_fecha_cargue and fechaCargueView for fecha_cargue. The doClick parameter becomes p0 everywhere. The body never uses it, so a neutral name is fine, and it also stops clashing visually with the outer view parameter. I'm not renaming the numeric fields such as view2131296357. Unbind code elsewhere in the class probably references them, so renaming those would mean touching more than this hunk and would risk leaving a stale reference. Keeping the change to locals and the lambda-style parameter keeps it purely local.

I apply the same pattern in BaseSubsidioDinero_ViewBinding, which becomes informacionView, transaccionesView and actualizarDatosView, and in FechaCargueDeTarjeta_ViewBinding, where the local becomes backView. That way all the sibling bindings read the same way. The subclass binding extends the base binding, but each declares its locals in its own constructor scope, so using backView in two different classes doesn't conflict. The debug strings passed to findRequiredView, such as "method 'goToFechaCargue'", stay unchanged because they show up in error messages.

Nothing changes at runtime. The same ids are looked up, the same fields are assigned, and the same methods are called through the same debouncing listener. A test only needs to confirm that behaviour stays the same. Clicking each of the four views should still call its target method once, clicking both fecha cargue views should each reach goToFechaCargue, and a fast double tap should still be debounced. It should also confirm that binding still throws when a required id is missing from the layout. A clean compile already covers most of the risk.